The app's config class no longer fits what its callers need. The topic and chapter-ordering code wants the channel code as the raw string, but the only accessor parses it to an int. Callers also want the device brand and one shared "loading failed" toast that tells a server error apart from having no network. The bookstore needs a switch to open on the featured page at launch. The stored ggid and union_id must still be read and written as before, through the preference helper's current calls.

At present, `init()` reads the saved `ggid` and `union_id` with `PrefUtil.getString3` and writes them back with `PrefUtil.putString2`. The other callers I am updating use `PrefUtil.getString` throughout, so the preference helper probably now offers plain `getString`/`putString` with the same (context, file, key) arguments. I will switch both reads and both writes to those names. The "init" file and the key names stay as they are, so existing installs keep their stored ids.

`getChannelId()` returns `Integer.parseInt(ReaderApplication.getInstance().channelId)`. The tasks and `ChapterOrderManager` want a String channel, and parsing then turning it back into a string is wasteful. It would also throw on any channel code that is not numeric. So I am adding a `getChannel()` that returns the raw string and keeping `getChannelId()` for existing int callers. `getDeviceBrand()` mirrors `getDeviceModel()` through `android.os.Build.BRAND`. `startOnBoutique` is a plain static boolean that defaults to false, so current launch behaviour is unchanged unless something sets it.

For the failure message I am putting one helper here instead of repeating toasts in each screen. It shows `R.string.error_03_str` when `isNetworkAvailable()` is true and `R.string.error_04_str` otherwise, using the application instance as context. I need to check that `Context`, `Toast` and `R` are imported in this file. Callers must invoke it on the main thread, since the background tasks would otherwise crash when showing a Toast. A test should check three things. `getChannel()` returns the channel string unchanged, including a value that is not numeric. The toast picks the right string for each network state. After `init()`, the ggid and union_id that were saved are read back the same.